Every presenter in the app casts its model before each network call, as in (mModel as UploadCreditContract.Model).goApplyOrder(...). The casts repeat in every request method and hide the model's real type from the compiler. A presenter wired to the wrong model compiles cleanly and only fails with a cast exception at runtime, when the request fires. Presenters should call their contract's model methods directly, and a wrong model type should be a compile error rather than a crash.

Right now each model call, such as goApplyOrder, goPayCredit, goPayCredit3D and uploadFile in the credit upload presenter, goes through a cast of mModel to its contract's Model. The cast is needed because mModel probably comes from the shared base presenter typed as a generic base model, not as the contract interface. The same pattern repeats in the bank wire, register, home, platform and open-account presenters. It adds noise, and the compiler cannot check that a presenter and its model match.

The fix belongs at the source. I have to check how the base presenter declares mModel and make sure it carries the model type, probably through a type parameter that each contract's Presenter class binds to its own Model. Once that holds, every call site can drop the cast and call mModel.goPayCredit and the rest directly. I could add a typed getter in each presenter instead, but that copies boilerplate into every class. Fixing the base type once removes the cast everywhere. The presenters must also keep their current null handling: calls like mView?.hideNetDialog() and the mRxManager.add subscriptions stay as they are.

Other files have to move together. Every contract's abstract Presenter needs to declare its Model type argument, and every presenter that still casts needs the same cleanup, or the build breaks. Behaviour should not change, so the existing flows are the check: the neteller branch on payType "05", the 3D branch otherwise, and the multipart upload should all still reach the same model methods. The real test is that the project compiles with no casts left and that each screen's requests still go through.